The DAO and model layer has sloppy names: `getAllSerer`, `getServersFormCountry` and `OnboardItem.getHading`/`setHading`. Search methods take a vague `str` parameter. Callers have to type these misspellings. The names should be spelled correctly and describe what they hold, and behaviour must stay the same.

In `CountryDao_Impl.findCountries`, the parameter `str` is bound into the query `country LIKE '%' || ? || '%'`. It is bound with `bindNull` when null and `bindString` otherwise. The name says nothing about its role as a search term, so I am renaming it to `keyword`. I am also updating the comment that documents the edge cases: a null keyword matches nothing, an empty one matches every non-null name, and `%` or `_` inside it act as wildcards. The SQL and binding logic stay as they are. Java parameter names do not affect callers, so this part is cosmetic. The interface declaration should match it.

The method renames do break callers. `getAllSerer` becomes `getAllServers`, `getServersFormCountry` becomes `getServersFromCountry`, and the `OnboardItem` getter and setter change name. Every call site, and probably any layout binding or reflection use, still needs a look. A test should confirm that `findCountries` still returns "Japan" and "Canada" for "an", and that a null keyword returns an empty list.